The method names on the abstract report source class don't say what the methods do, and that makes the viewer hard to maintain. setName stores the title. getName2 returns the title, or the path when there is none. getExtension and acceptsPath deal with the selection formula. getCount returns the server version. The capability checks are the worst: supportsExport actually means group navigation, and isRemote means export. Anyone reading the document code is misled about which server command is being gated. I want every name to match its behaviour and its doc comment, with no change in what the viewer does.

ReportSource keeps a title, a path and a server version. The version is raised to one of the VERSION_ constants, and a set of boolean checks compares it against those thresholds. Each check already has an accurate doc comment, such as "The server searches text (cmd=srch)" or "Drill-down views may be exported", but the name beside it is unrelated: supportsCache, supportsSearch, supportsGroupTree, isCompressed, isEncrypted, isReadOnly. The abstract hooks have the same problem. getExtension, isSupported(query), isDefault(promptOnRefresh), createReader, openReader and hasFormat describe neither their parameters nor how the subclasses use them. Even the comment on the version constants points at UrlReportRequest.setFormat, when the thing that raises the version is the server mode.

I'll rename in place and keep every body as it is. The comments, the parameter names and the call sites show what each method means. So setName and getName2 become setTitle and getTitle. getExtension, acceptsPath and isSupported become getSelectionFormula, setSelectionFormula and setQuery. isDefault becomes setPromptOnRefresh. createReader and openReader become createStream and createExportStream. hasFormat becomes allowsPageRange, and getCount becomes getVersion. For the capability checks I'll take the names from the commands in the comments: supportsSelectionFormula, supportsGroupNavigation, supportsTextSearch, supportsLastPageQuery, supportsBookmarkSearch, supportsExport, canExportDrillDownViews, canExportSubreportViews and canExportPageRange. Adding correctly named wrappers and deprecating the old names would leave two vocabularies in place. The old ones are actively wrong, so I'd rather remove them.

The dangerous case is supportsExport. Today it checks VERSION_2 and gates group navigation. After the rename the same name checks VERSION_4 and gates export. Any caller I miss keeps compiling but starts asking a different question. So I have to rename every current supportsExport caller to supportsGroupNavigation before the name is reused. UniDocument's navigation path is one of them. Then I need to search for anything else that relied on the old meaning.

The concrete setName has the same kind of risk. HttpReportRequest overrides it to derive its file name. If that override isn't renamed, its call to super.setName no longer compiles. UrlReportRequest's constructor should call setTitle so the override still runs. The abstract methods are safer, because a subclass that misses a rename no longer compiles. UrlReportRequest's fields also use misleading names: reportName holds the selection formula, autoRefresh holds promptOnRefresh, and loaded means the prompt was declined. I'll rename those too, and the comments in HttpReportRequest that mention them.

Other places need updating as well. UniDocument uses these checks for navigation, text search, bookmark search and the last-page query, and calls createReader in several places. The export-format loop in this class calls hasFormat. Whatever else calls getCount, the old is* checks or openReader still needs a look across the project, and so does any reflective or string-based lookup.

A test should fix the thresholds so the rename can't shift them. After resetVersion, every capability is false. At VERSION_1 only supportsSelectionFormula is true. At VERSION_2 group navigation, text search and last-page query turn on. supportsExport needs VERSION_4, bookmark search needs VERSION_5, and the three canExport checks need VERSION_7. getTitle should return the path when no title is set, and the title once setTitle is called. Each export format descriptor should carry allowsPageRange for its index. For the HTTP subclass, setting the title should still derive the file name.